When users tap the button in the Edit Memorial screen's permission guidance dialog, they should land on this app's own notification settings page. On some devices the current button fails or lands on the wrong screen. Because of that, users can't easily turn notifications back on, and reminders stop working.

Right now the TextButton in EditMemorialScreen's guidance dialog starts an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and passes a "package:" Uri built with Uri.fromParts. That action doesn't identify the app by data Uri. The settings screen expects the package name in the Settings.EXTRA_APP_PACKAGE extra. A package Uri is the pattern for ACTION_APPLICATION_DETAILS_SETTINGS, and the two probably got mixed up. Without the extra, some devices may not resolve the intended page. I'll drop the Uri, put context.packageName in EXTRA_APP_PACKAGE, and remove the now-unused android.net.Uri import.

I considered switching to the app-details action, which does take the Uri. But that lands one screen away from notifications, so I'd rather fix the extra on the action we want. The dialog should still call viewModel.onPermissionGuidanceDismissed() after launching the intent. It's worth checking whether Build.VERSION gating around this action is still needed. A test should confirm that the started Intent has the notification-settings action, carries EXTRA_APP_PACKAGE equal to the app's package, and has no data Uri.